The activities that drive the order, group-buying and order-submission screens call the shared base activity, the XListView widget, the dialog callback interface and the utility classes under names that no longer agree with one another. The same action (the dialog retry callback, the list listener, the network-state views) goes by a different name in each activity. I want every screen to use one consistent set of names for these shared pieces so the screens build against the same API and read the same way, with no change in what any screen does.

In this activity, list setup registers itself through orderListView.setListViewListener, and the end of paging calls setLoadFinished. loadOrders calls showLoading before sending requests and showNoNetwork when NetworkUtil.isNetworkAvailable is false. The retry hook from the dialog callback is implemented as onDialogDismissed, and a comment in onSuccess refers to it by that name. The sibling activities do the same jobs under other names: setScrollListener, setProgressDialog, setLoadingDialog, hideLoading/showNetworkError, isNetworkConnected. So one interface method is implemented three different ways, and one widget method is called two different ways. That is the real problem: the shared pieces have no single agreed surface.

I'm renaming the callers to one set of names: setXListViewListener, setLoadComplete, hideSearchBar/showSearchBar, onRetry, plus the DialogCallback2 import under the listener package, LogUtil.log and the renamed OpenIdUtil helpers in the other screens. I'm not adding alias methods that keep both spellings alive, because aliases would keep the inconsistency going. The names hideSearchBar and showSearchBar don't obviously match "loading" and "no network". I still need to check in the base activity that they do what showLoading and showNoNetwork did here, so that the offline branch still shows the right state.

Logic stays put. Offline, loadOrders sends no request. onRetry still stores the dialog in loadingDialog for onSuccess to dismiss, and then reloads. When pageCount <= pageIndex, the toast still shows and loading is marked complete. Comments naming the old callback need updating too, like the one in onSuccess. A test should pin down that the retry callback stores the dialog and triggers a reload, that the offline path shows the no-network state without sending anything, and that the final page marks the list complete.